The place-order car list has several display bugs. If the screen hands the adapter the same recommend list it already holds, the list gets emptied and the cars vanish. The price markup has a malformed opening font tag, so the price in 万 may render wrongly. Recycled rows can keep the dealer, location or mileage fields hidden because a bound row never makes them visible again. When an unsold car's pre_sale is 1 (can take orders) or 2 (cannot), the date label still shows and should be hidden. Each row should show exactly what its own data says.

Right now setRecommendList always calls this.recommendList.clear() and then stores the incoming list by reference. If the caller passes the very list the adapter already holds, which is likely when a screen refreshes with a list it mutates in place, clear() empties that list and the adapter then keeps it. The result is an empty list and a blank recommend section. The minimal fix is to clear only when the incoming list is a different object. A defensive copy would also work, but it changes the ownership behaviour the comment describes: the adapter currently keeps a caller's list by reference, and a list handed in earlier is cleared. I want to keep that contract and update the comment so it describes the identity check.

In the price branch the HTML string opens with "<font <b>". That is a broken tag, and the Html parser may swallow the bold markup or mis-handle the whole string. It should open with a plain "<font>" before "<b><big>". The fallback to "-" when parsing fails stays the same.

In the car-row branch, dealer, location and mileage get their text set but never get an explicit visibility. This is a RecyclerView, so a holder recycled from a row or view type that hid these views would keep them hidden. Probably the other branch, or the layout for another mode, sets them GONE; I still need to check where. Setting each to VISIBLE when binding a car row makes that row's state independent of earlier binds. bindStatus has the same kind of problem with holder.date. For pre_sale 0 it already handles rebate and whatever follows. For 1 and 2 the date is not touched at all, so a recycled row can show a stale date. Hiding date in both cases matches the intent, and I'll rewrite the comment, which currently says value 2 leaves the date label alone. Values outside 0 to 2 still change nothing, and sold cars still take the else path.

Tests should cover these cases. Calling setRecommendList twice with the same list instance must keep its items. Calling it with a new list must still clear the old one. The price HTML must contain a well-formed font tag. After binding a row whose pre_sale is 1 or 2, date must be GONE. Binding a car row into a holder whose dealer, location and mileage were hidden must leave all three VISIBLE.